The audio-to-score setup and its score helpers need several score collaborators from the injector. These are the score analyzer config source, the readiness check, the score channel maker, the SMF writer and the guide lamp command maker. The service locator has no way to hand any of them out, so the score code can't be wired up. Each should be reachable from the injector as a single shared instance.

Right now the ServiceLocator and its Core implementation end at endSearchSongUC. Nothing returns a ScoreAnalyzerConfigSource, a ReadinessSource, a ScoreChannelMaker, an AudioToScoreSMFCreator or a GuideLampCommandCreator. Yet ScoreReadiness gets its creator default from InjectorHolder.injector, and AudioToScoreSetup now imports AudioToScoreSMFCreator and GuideLampCommandCreator from app.score. I'll declare five accessors on the interface and back each one in Core with a private `by lazy` field. That follows the pattern already used for endSearchSongUCImpl, so each instance is created once, on first use, and then shared. GuideLampBuilder now implements GuideLampCommandCreator, and the new AudioToScoreSMFCreator interface is backed by midi.export.ScoreFileExporter. I still need to check that ScoreFileExporter really implements that interface, and that ScoreAnalyzerConfigProvider and ChannelRouter implement their types.

There is one ordering risk. ScoreReadiness's default constructor argument calls scoreAnalyzerConfigCreator() on the injector. Lazy init keeps that safe only if Core is fully set up before anything is first touched. A test should resolve each accessor and assert that repeated calls return the same instance. It should also build ScoreReadiness with its default arguments without failing.